The group sort dialog misbehaves after an orientation change, or when the system recreates the activity. It can lose the option list and the current sort choice. It can also crash when the user presses OK, because nothing is left to receive the result. After recreation the dialog should show the same items and selection, and it should close cleanly instead of crashing.

Right now GroupSortDialogFragment keeps itemsResId and sortMode only as instance fields. They are probably set by whatever creates the dialog, and resultListener is set the same way. When the framework recreates the fragment, it builds a new instance without those values. The dialog then rebuilds with default fields. In the positive-button onClick, resultListener.sortBy(...) is called on a null listener, which throws. Recreation needs a public no-argument constructor, so I add an explicit empty one to make that requirement visible.

I save itemsResId and sortMode in onSaveInstanceState. In onCreateDialog I read them back from savedInstanceState when it is non-null, using the current field values as defaults. Saving sortMode matters because the choice click handler updates it, so the user's in-progress selection survives rotation. A listener cannot go into a Bundle. So for now I return early from the OK handler if resultListener is null, and the dialog just dismisses. The creator may need to reattach the listener after recreation; that still needs a look. A test should rotate while the dialog is open and check that the same items and checked position appear. It should then confirm that pressing OK neither throws nor reports a sort when no listener is set.